In PackEditViewModel, the helper that tells whether a sticker file is animated is named as though it checked whether the file exists. Its own doc comment has to warn readers that it does not. Callers such as stickerIsAnim and the mixed-pack check read misleadingly. The helper should be renamed so its name matches what it returns, with no change in behaviour.

Today `existsInStorage(s)` resolves a path and passes the File to `BitmapUtils.isAnimatedFile`. If the string contains "sdcard" or the external storage directory, the path is used as given. Otherwise it is resolved against `filesDir`. So it returns whether the file is animated, yet the name says existence. The doc comment even has to say "not whether it exists" to correct that. Both call sites, the `UrlItem` branch of `stickerIsAnim` and the `isAnim` check against the first item when detecting a MIX limit, look like they compare existence rather than animation. That makes the MIX logic hard to read.

I'll rename it to `fileIsAnim` and the parameter `s` to `path`. I'll also drop the now-redundant clause from the comment. I'm keeping the body identical, including the sdcard/external-storage heuristic and the `Dispatchers.IO` wrapping in `stickerIsAnim`, because this is a naming fix and not a change to path resolution. The function is private, so only these two call sites need updating, and the compiler will catch any I miss. No test should change. Existing checks on mixed animated and static stickers triggering `LimitEvent.MIX` should still pass, which pins down that behaviour is unchanged.